In the junk-cleaning flow, the interstitial ad is shown only after casting the context to `n_2`, which is an unclear type. If the context is any other Activity, the cast throws and the ad never shows. `show` only needs a standard Activity, so the cast should ask for no more than that.

Today `JunkStartAction` shows the interstitial in two places, and both use `interstitialAd.show(context as n_2)`. The nearby comment already says that `show` takes an Activity and that the cast fails unless the context is an `n_2`. So the cast is stricter than the ad API needs, and it couples this code to a specific class. The battery ad action has the same pattern with `Activity2`, and it is being relaxed to `android.app.Activity` as well, so I'll make both places here match. In both branches, the `isAds` preference check and the `FullScreenCallback` setup with "INTERSTITIAL_JUNK" stay as they are.

I'm keeping the cast instead of looking for the Activity some other way, such as walking a `ContextWrapper` chain. That would change behaviour beyond what I'm after. A non-Activity context, such as the application context, still throws. Callers probably pass an Activity, but that still needs a look. I'll swap the `c.n_2` import for `android.app.Activity` and update the comment. A test should check that showing the ad with a plain Activity context succeeds on both paths.